The draft box screen wraps values in explicit casts before putting them in the bundle for the edit screens. It passes the loaded draft data as Serializable and the literal "edit" as Serializable. These casts add nothing and make the compiler warn about redundant casts. I want them gone so the screen compiles cleanly, while the extras passed to the editors stay the same.

In DraftBoxActivity, the observers on editLiveData and editArticleLiveData build a Bundle with the extras "data", "type" and "id", then start the edit screen. The editArticleLiveData observer starts ReleaseArticleActivity. Each observer casts the emitted value to Serializable? and the string "edit" to Serializable. A Kotlin String is already Serializable, so that cast is redundant. The draft bean cast is probably redundant too, assuming the LiveData element types already implement Serializable, and I need to check those types before dropping the cast. Once the casts go, the java.io.Serializable import is unused and should go as well.

I'm making the same cleanup across several screens. ReleaseArticleActivity has identical casts. Other screens cast adapter items or list elements to types the compiler already knows. Behaviour should not change: the same keys and values land in the bundle, and mChoseId is still read as before. The only risk is that one of the draft bean types does not actually implement Serializable, and the compiler would then reject the call. A test only needs to confirm that opening a draft delivers the same "data", "type" and "id" extras to the edit screen.